In the building "set one A" screen, the names of the methods that load data do not match what they do. The method named loadCity actually fetches a building's detail by id. The one named getLayoutId actually loads the city list. The confirm handler named showLoading2 actually validates the form. These misleading names make the edit flow hard to follow and easy to break. Each method should be named for what it does, with no change in behaviour.

Today, when the activity gets a build_id extra, it calls presenter.loadCity(buildId). That goes to viewModel.loadCity, which sends the building id and uid and posts buildingDetail, or null on failure. observeData registers the observers and then calls getLayoutId, which loads cities with the fixed type "3". The confirm click calls showLoading2, but that method runs the field checks in order and stops with a toast at the first failure. Nothing is loaded in it. Comments in the activity, presenter and view model all refer to these misleading names.

I am renaming across the contract, presenter, view model and activity together: loadCity becomes loadBuildingDetail, getLayoutId becomes loadCities, and showLoading2 becomes validateAndNext. The order stays exactly as it is. Observers are registered first, cities load once inside observeData, and the detail load follows. I also drop the contract's stale comment about "name" being passed for city data. Any comment mentioning the old names needs updating, including the "unlike getLayoutId" note in onFailure. The view model's interface probably declares these methods too, so it needs the same rename; I'll check that. Tests should pin down three things. Edit mode triggers exactly one detail load with the given id. Create mode triggers none. Cities load only once, from observeData.